The feedback screen no longer lines up with the request helpers it relies on. Cancelling pending requests on teardown, and the failure toast plus error handling when a feedback submission fails, need to work again against the current request-manager and error-listener API.

Right now onDestroy calls RequestManager.cancelAll(this) to drop the requests queued under this activity before super.onDestroy. The submission's error listener is an anonymous ToastErrorListener that overrides onError. That override sends message 1002 to the handler and then calls super.onError. Since nothing else in this file changes, the helper classes have probably moved on. Cancellation now goes through cancelAll2, and ToastErrorListener's hook is now showError. If the class still compiles, the worse case is that the onError override is never called. The 1002 message would then never be posted, and the failure path in the UI would silently stop.

The fix is to rename things, not to rewrite the logic. I call cancelAll2(this) in the same spot, still before super.onDestroy. I rename the override to showError and keep the order the same: post 1002 first, then delegate to super.showError. I still need to check that cancelAll2 cancels by the same tag as before, and whether any other screens subclass ToastErrorListener with onError. A test should make a submission fail and check that message 1002 arrives and the base toast still shows. It should also check that destroying the activity mid-request means no reply gets handled.